The base wizard activity's GoogleApiClient field is named fitClient. The client is only built with the Wearable API, so the name misleads readers into thinking it is a Fitness client. Rename it to something neutral and update every screen that uses it.

FitnessActivity builds a GoogleApiClient in onCreate with only Wearable.API added, and stores it in a protected field called fitClient. onDestroy disconnects it if it is non-null. Subclasses pass that field along to sync helpers: PhotoSync.syncPhotos in the watch-face photo screen, and ContactHelper.syncEmergencyStatus and MedicationSync.syncMedications in DoneActivity. None of these callers uses the Fitness API through it, so the name is simply wrong. I'm renaming it to apiClient rather than something like wearClient, because a generic name keeps fitting if more APIs are added to the builder later.

Because the field is protected and inherited, every subclass reference has to change together with it, or the build breaks. In this activity there are two syncPhotos call sites: the dialog's negative-button handler and the else branch. The class comments in FitnessActivity and DoneActivity also mention the field by name, so those need the new name too. Other FitnessActivity subclasses probably also use the field and still need checking. The null check in onDestroy stays as it is. This is a pure rename, so the existing behaviour and tests should not change, and a compile is the main check.